The settings presenter still builds against the old networking and config layout: it imports AppConfig and ApiClient from their former packages and calls a singleton client with the old endpoint method names for account deletion and sending the SMS code. Those packages and methods have been reorganised, so this presenter (like the member, feedback, task and profile presenters) no longer lines up with the current API surface. The settings screen must keep working as before: delete the account, and send a verification SMS to the logged-in user's stored phone number. Behaviour must not change.

Right now SettingsPresenter imports config.AppConfig and api.ApiClient. deleteAccount calls ApiClient.getInstance().deleteAccount with a map holding one empty part. The SMS method puts UserManager.getPhone() under "phonenumber" and calls sendSms. Both chains throttle for two seconds, subscribe on IoSchedulers.io(), observe on MainScheduler.mainThread(), bind to the model lifecycle, and report through a ToastResultObserver<EmptyData> that notifies the view only when it is non-null. The client and config have moved to api.client and app.config. Calls now go through ApiClient.getService(), and the endpoint methods carry the names the service interface uses. So this file has to follow the same move as the sibling presenters.

The fix is narrow. I change the two imports. deleteAccount calls getService().destroyMember, and the SMS call becomes getService().getCaptcha. The phone comes from UserManager.getPhoneNumber(), which replaces getPhone(). I leave the rest of each chain alone, including the observers and the null checks on the view, so nothing the user sees changes. I could keep a thin getInstance() shim, or wrap the old names around the new ones. But the other presenters use getService() directly, and one call style is easier to maintain than two. The comment about the number coming from UserManager is still true, so it stays.

I still need to check a few things. First, that destroyMember and getCaptcha in the service take the same multipart map and return a type that ToastResultObserver<EmptyData> accepts. Second, that getPhoneNumber() returns the same stored value that getPhone() did, so the SMS goes to the same phone. Third, that AppConfig.getMediaType() still exists in app.config. A test should stub the service and check three things: deleteAccount sends a single empty part, the SMS request carries the stored number under "phonenumber", and onSmsSent fires on success but not when the view is null.